When a row is added to a table's model, for example by the Filters grid's Insert in a Properties dialog, the row header beside the grid keeps its old row count. The new row appears with no number next to it. The header should always number every row the table has, including after the table's model is replaced.

The rowHeader JList in TableAdapter is backed by an anonymous AbstractListModel whose getSize() returns table.getRowCount(). Nothing ever fires a list event, so the JList and its UI keep the size and preferred height they computed the first time. A row inserted into the table model, as happens when a PBasedTable row is inserted through the TableModelAdapter, never reaches the header. The grid grows but the numbers stop at the old count.

I'll have the list model listen to the table's model and fire fireContentsChanged across the whole range on any TableModelEvent. That is simpler than mapping inserts and deletes to intervalAdded and intervalRemoved, and the list only needs to re-read its size. Because JTable can have its model replaced, I'll also watch the "model" property. On a change I move the listener from the old model to the new one and fire once. I haven't checked whether the old or new model can be null there; that needs a look. The test should insert a row at the end and check that the grid's row count grows by one and that the header's preferred height grows by one row's height.